The login screen's tab strip configures its mode and gravity with bare zeros, so a reader cannot tell which layout is intended without looking up the tab widget's values. The tabs should state plainly that they scroll and fill, with the on-screen behaviour unchanged.

Right now the login fragment calls setTabMode(0) and setTabGravity(0) on the XTabLayout before setupWithViewPager. The zeros only mean something if you know XTabLayout's internal numbering. I am fairly sure, though I should confirm, that XTabLayout mirrors the platform TabLayout here. If so, 0 is MODE_SCROLLABLE for mode and GRAVITY_FILL for gravity. Using those constants then keeps the current scrolling, filling layout and makes the intent readable. If either constant turns out to have a different value, this is a behaviour change and needs a visual check of the two login tabs.

The Kotlin LoginFragment has the same two calls, so I will change both together. That file needs an import of XTabLayout. Everything else stays as it is: the adapter, the current item and the title setup after setupWithViewPager. A test should check that, after the view is created, the tab layout reports scrollable mode and fill gravity, and that both tabs still exist.